The main screen's second tab opens the plain same-city page. That page should instead be the red envelope and order page, and opening the tab should load its red envelope list. The main screen test also checks too little. It confirms that a recommend request goes out, but it never checks that the recommended users actually appear in the list. It also still expects the old same-city page on the second tab. I want the test to cover the switched tab, confirm the red envelope list is requested, and confirm the recommend list shows the users the server returns.

Today MainFragment builds its five pages as RecommendFragment, SameCityFragment, DateFragment, MessageFragment and MineFragment. Tab selection replaces main_content with the page at that position. MainScreenTest drives each tab after the first through MainFragment.mNavigationControl with the value i + 1 and checks the selected position and the type of the single child fragment. For the recommend tab it only waits for "feed-rest/feed/recommend/user" to appear in the server's requests. The stubbed RecommendRes carries no users, so nothing confirms that the answer is actually bound into the list.

The product change is to put RedEnvelopeAndOrderFragment in the second slot of MainFragment's pages list instead of SameCityFragment. The position, the tab count of 5 and the selection handling all stay as they are. Because of that, the test only needs its expected page list adjusted. The other three expected pages stay the same.

Once the tab shows the red envelope page, it probably asks for "girl-web/red-packet/list". TestServer.start takes a map of path to response, so I add a stub for that path returning a RedPacketListRes with code 0. Without the stub the request would probably fail or hang. I only check that the request is made, inside the loop when i == 0, using the same waitFor pattern as the recommend request. The list's contents I leave for a dedicated test.

For the recommend tab, I give the stub two RecommendUser entries, uid 1 "Ann" and uid 2 "Bob". I then read R.id.recommend_list as a RecyclerView. For each child view I collect the text of its username_tv, and I wait until that equals listOf("Ann", "Bob"). Putting the reading in a lambda lets waitFor poll it while the main looper runs and binding catches up. Reusing the same lambda in the assertion message means a failure prints whatever was actually laid out. I compare against the whole list rather than a count, so a misordered or partial binding also fails. One edge case: childCount counts only laid-out children. With two items the Robolectric window should hold both, but a taller item layout could clip one, so the check relies on both rows fitting.

The imports have to follow the changes: TextView, RecyclerView, RecommendUser, RedPacketListRes and RedEnvelopeAndOrderFragment come in, and SameCityFragment goes out. Whether anything else still references SameCityFragment needs a look before deciding whether to remove that class. After this, the test pins down three things: the second tab is RedEnvelopeAndOrderFragment, showing it triggers the red-packet list request, and the recommend list renders exactly the users the server returned, in order.